The shared test helper for returning a child screen's result to its caller is wrong. It pairs the result with whichever intent was followed most recently. The test classes get around this by each keeping its own copy of a helper that does the same job. I want one shared helper that returns the result for the right screen, so these copies can go and nested-screen tests stay trustworthy.

Right now TestSupport.follow saves every intent it follows in a static lastStarted field. returnResult then passes that field to receiveResult. When a test follows a grandchild (collect opens money), and the test returns money's result to collect and then collect's result to main, the second call still hands over money's intent. The note in AddTransactionTest says as much: TestSupport.returnResult pairs only the last one. That is why MainScreenTest, HistoryTest and AddTransactionTest each define a private back(caller, child) that uses child.getIntent() instead.

The fix is to make returnResult use child.getIntent() and drop lastStarted altogether, since nothing else reads it. It then replaces every back call. MainScreenTest's copy idles the main looper both before and after receiving the result. The other copies only idle after. So the shared helper should idle on both sides, because the extra leading idle does no harm to the other tests. The test that pins this down is the nested flow: money returns to collect, then collect is saved and returns to main, and the totals and saved rows on main must be correct.